The card list screen has four problems. When the screen opens offline and the user later taps Retry with a connection, the dialog closes but the screen stays empty. Ads, points and the card list never load. When Facebook and AdMob are both due on the same click, Facebook can be chosen even when it is switched off. Some card taps show no ad and also open nothing. Leaving the screen soon after arriving can leave the user counted as live. Retry should give a working screen. Every tap should open its target. The live count should stay accurate.

Today `onCreate` sets up ads, points and the `maincard` list only inside the `ConstantClass.isConnected` branch. The offline branch shows a dialog, and its retry listener just calls `mydialog.dismiss()` once a connection exists. Nothing runs the setup again, so the user is left with an empty activity. I will have retry relaunch the activity with `startActivity(getIntent())` followed by `finish()`, so `onCreate` runs again while online. I prefer this to moving the setup into a method the listener could call. The setup is long and tangled with the random ad-index picks, and a clean restart gives a known state. Reusing `getIntent()` keeps any extras the screen was opened with. The comment above the branch has to be updated to say retry now restarts the screen.

The click routing has two faults. In the case where both delays divide `FacebookAdsHelper.countValue`, the guard checks only the AdMob status flags. The inner choice then picks Facebook whenever `AdmobAdsDelayClickSplash < FBAdsDelayClickSplash`, without checking `FBInstAdsStatus` or `FBAdsStatusSplash`. I will add those two "0" checks to the inner condition, so AdMob is shown when Facebook is off. The existing comment gets that clause too.

The second fault is the chain of branches driven by `CountFBAdsClick` and `CountAdmobAdsClick`. It ends with the AdMob branch and has no final else. When neither counter is in range, the tap shows no ad and opens nothing, which looks like a dead button. I will add an else that calls `ActivityIntent(Paramete)`, so the screen opens without an ad. I will also fix the comment that currently says this branch opens nothing.

For the live-user count, `onResume` posts `CalculateLiveUser(..., true)` after 1000 ms on a fresh `new Handler()`. `onPause` posts the false update after 500 ms. If the user pauses less than half a second after resuming, the pending true has not run yet. It then lands after the false and leaves the user marked live while away. I will keep one `liveHandler` field, post the true through it, and call `removeCallbacksAndMessages(null)` at the start of `onPause`. That only cancels what sits on `liveHandler`. The false update in `onPause` still uses its own new Handler, so it is not cancelled. A quick pause-then-resume still works: the false runs 500 ms after the pause, and the new true runs 1000 ms after the resume, so the true comes last.

The same four problems probably exist in the sibling screens: UserProfile, WinCards and Transaction have the same retry dialog, ad routing and live-user posts. They need matching fixes so the behaviour is consistent. In Transaction the local `handler1` becomes a field for the same reason. UserProfile also leaves cursors open, which I will close there. Other activities with this pattern still need a look.

Tests should pin down five things. Tapping retry while online recreates the activity and the list appears. A tap where both networks are due, with the AdMob delay smaller and Facebook disabled, shows AdMob. A tap with both counters out of range still launches the target through `ActivityIntent`. Pausing within one second of resuming never produces a true update after the false one. A quick pause-then-resume ends with the user counted as live.